Several activities reuse the same few private method names for unrelated jobs: initRefreshLayout, createLoadingDialog and noopHook. In the favourites screen, initRefreshLayout sets up the two-column grid. createLoadingDialog only returns the activity as a context. noopHook installs click listeners. None of these does what its name says, so anyone reading onInitData or the ordering comments is misled about what runs and why the order matters. Each helper should be renamed to describe its real job, and comments that mention the old names should be updated. Behaviour must stay exactly the same.

In this activity, onInitData calls setRefreshEnabled(true), then initRefreshLayout, then noopHook, then onRefresh2. initRefreshLayout builds the grid: it finds rcvCommonList, gives it a two-span GridLayoutManager and installs a SpecialSaleAdapter whose item click opens the detail screen. That click goes through createLoadingDialog(), which simply returns this. noopHook calls ViewUtils2.setOnClickListeners with a listener. The names point to a refresh layout, a loading dialog and a no-op, and none of that is true. The same names turn up in the sibling detail activities, also doing unrelated things. A reader checking the "order matters" comment above onInitData could easily assume the wrong step is the one that installs the adapter.

I am renaming only, with no restructuring. initRefreshLayout becomes initList, createLoadingDialog becomes getActivityContext, and noopHook becomes bindClickListeners. I considered inlining getActivityContext, since it just returns this. I am keeping it as a named helper so the edit stays a pure rename with no behaviour risk. The other activities get their own descriptive names in the same pass, such as initMenuPopup, initDiscountDialogs, initAttachmentGrid and getSampleImageUrls. The call order in onInitData stays the same. That matters because showFavorites and the other result handlers cast the adapter of rcvCommonList and would fail on null if onRefresh2 ran before initList.

Besides the declarations and call sites, the comments have to change too. These are the ordering comment on onInitData, the comment above the click handler, and the cast comment in showFavorites, which still say initRefreshLayout or createLoadingDialog. The helpers are private, so nothing outside the class should break, though a project-wide search for the old names is still worth doing. There is no behaviour to test. A build plus a quick manual check that favourites load into two columns and that tapping an item opens the detail screen is enough.